Several event and state classes still do their constructor null-checks and field equality through the app's own firmware.UiHelpers. Move them onto the standard Kotlin runtime checks instead, so this helper dependency goes away and behaviour stays the same: nulls are rejected up front, and equality is unchanged.

NetworkRegistrationCompleted calls UiHelpers.checkParameterNotNull on frameNumber in its constructor, so a null fails there and not later in hashCode. Its equals uses UiHelpers.areEqual to compare frameNumber. Kotlin's Intrinsics has checkNotNullParameter and areEqual, which do the same jobs, so I'll switch both calls and the import. The argument name "frameNumber" stays as it is, and so does the equals structure. I'm assuming UiHelpers behaves the same way; that probably holds, but it still needs a look.

The same swap has to happen in every class that uses these helpers: PopulateForm, InputData (including writeToParcel), SetTitle, RenderArticle, OpenDialog, OpenPlayStore, SwitchIcon, AppIconClicked, and probably others. If any use remains, the old import has to stay. A test should confirm that a null frameNumber throws at construction, and that two events with equal strings are equal and hash the same while different strings are not equal.